State holders across the app are created through opaque helper calls such as n9.b_2.u, x9.q_2.z and ea.s_2.z. Readers cannot tell that these create snapshot-backed mutable state. Creation should go through the public Compose mutableStateOf API so the intent is clear and consistent.

In ScreenLambda, the remembered intent holder is created on first composition by calling n9.b_2.u(null). It is stored via composer.updateRememberedValue and then cast to n9.z0_2. The name says nothing, and the same pattern repeats in many other files under several aliases: n9.b_2.u, x9.q_2.z and ea.s_2.z. I read these helpers as wrappers around mutableStateOf with the structural equality policy. That should still be confirmed before I treat every call site as equivalent.

I call mutableStateOf(null) from Kotlin and import androidx.compose.runtime.mutableStateOf. In Java files the default argument is not available, so I call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() given explicitly. I leave the remember-once logic and the cast to n9.z0_2 as they are. That cast should still succeed if the helper really returned the same state type.

Once the flow9 file has no b_2 uses left, its n9.b_2 import goes. A test should check two things: that the remembered value is created only once across recompositions, and that it starts as null.